Several Robolectric test classes each carry their own copy of a "tap like a user" helper and of waiting for the backend to receive requests, and the copies have drifted apart. One shared version is wanted so every test taps and waits the same way and stays easy to maintain.

Here the private tap idles the main looper for a second before performClick. After the message is opened and RESULT_OK comes back, the test waits with an inline anonymous Callable until server.requests("messages").size() == 2. RegisterTest, ProfileEditTest and SettingsTest have the same tap. The vouchers test instead advances ShadowSystemClock by 600 ms. SettingsTest also has its own waitForRequests, which checks >= count and then idles 200 ms. I am moving tap and waitForRequests into TestServer as statics and pointing every caller at them.

For this file, that means a static import of tap and replacing the Callable with TestServer.waitForRequests(server, "messages", 2). The shared helper probably checks with >= rather than ==, which is fine here because the count only grows. The trailing idle probably lets the refresh settle before anything is asserted. The shared tap has to clear the app's click guard for both the looper-based callers and the clock-based vouchers test. Afterwards I should check whether Looper, Duration, View and Callable imports are now unused. The existing tests, run against the shared helpers, should still pass.